SettingsAction, like the other callback classes, extends a project-local lambda base, i8.LambdaBase, instead of Kotlin's standard kotlin.jvm.internal.Lambda. This leaves a duplicate base class around. Callbacks should share the standard Kotlin lambda base so they behave and interoperate like ordinary Kotlin lambdas.

SettingsAction is a Callback0 that runs one settings action on a SettingsActivity, picked by caseIndex, and always returns Unit. Its only tie to i8.LambdaBase is the import and the extends clause. The same base class is used by StateFactory, ScheduleCallback, CalendarBackgroundTask, ExportResultCallback, BackupCallback, ReminderNotifier, RenderLambda, PairSizeMapper and others. The clean fix is to move every one of these to kotlin.jvm.internal.Lambda together. Keeping a shim that subclasses Lambda would leave the duplicate in place, so I'm not doing that.

Lambda takes the arity in its constructor, just as the base here is passed 1 in UnitBooleanLambda and 2 in PairSizeMapper. So SettingsAction's constructor should probably keep passing 0 to super, but I still need to check that call. I also need to check that nothing in SettingsAction relies on members only LambdaBase had. A test should build SettingsAction, check its arity is 0, and check that invoke still runs the chosen case and returns Unit.